The composable lambda in TotalViewInlinedConstraintLayout5 hard-casts its Composer argument to ComposerInstance in two places. Any other Composer implementation, such as a test or recording composer, fails at runtime. The lambda should work with any Composer, so rendering does not depend on one concrete class.

Right now invoke(composer, changed) does `composer as ComposerInstance` twice. The first cast is in the skip check, which only reaches isSkipping() when `changed and 3 == 2`. The second binds composerInstance before startGroup(-811304929), and everything after that goes through composerInstance: the PosTheme.colors call and the group calls. Because of the casts, any Composer that is not a ComposerInstance throws a ClassCastException. The downcast is used to reach isSkipping and startGroup; skipToGroupEnd is already called on composer without a cast. Other files are changing too, probably so that the Composer interface itself declares those members; I still need to confirm that.

The simplest fix is to drop both casts and call the members on composer directly. I'll keep the composerInstance local, now just an alias of composer, so the rest of the body stays as it is. The alternatives I considered were a safe cast with a fallback, or an `is` check before skipping. Both would hide a mismatch and could silently skip or break group balancing, so I don't want either.

A test should drive invoke with a non-ComposerInstance Composer. It should check the skip path: when `changed and 3 == 2` and isSkipping() is true, skipToGroupEnd is called and the body is bypassed. It should also check the normal path, which must start the -811304929 group and reset the scope before it creates refs.